Several Robolectric test classes repeat the same reflection code to reset FeedReaderDbHelper's static instance before each test, and others clear tables by hand instead. Every test should start on a fresh database without each class having to remember to arrange that itself.

Right now EnvioAfiliadosTest, SincronizarTest and LogTest each open their @Before with four identical lines. They fetch FeedReaderDbHelper's private static "sInstance" field by reflection and null it, because that singleton outlives Robolectric's application from one test to the next. VisitaTest and AfiliadosListaTest skip the reset and instead delete rows from "afiliado" (and "adherente") by hand, which only cleans the tables they happen to remember. Every one of these classes already calls Entorno.sesion(), and most also call Entorno.servidor(). So I'm moving the reset into one private helper in Entorno and calling it from both methods.

Calling it twice in a row is harmless, since nulling an already-null field does nothing. This test file then no longer needs the FeedReaderDbHelper and Field imports. The risk is a test that touches the database before calling either Entorno method, which I should still check for. The suites should keep passing, and data written in one test should no longer show up in the next.